The worker thread classes in CutImage0Activity are named setWallpaperThread, setWallpaperThread1, setWallpaperThread2 and setWallpaperThread3. The names start lowercase, which is not Java class style. The numeric suffixes say nothing about which thread sets and which saves, or which handles a single-screen and which a scrolling wallpaper. Sibling activities use the same confusing names, and in CutImageNoTextActivity the numbering is even swapped. The classes should have descriptive, properly cased names that state each thread's job, and those names should match across the activities.

In CutImage0Activity there are four inner Thread subclasses. setWallpaperThread calls setSingleWallpaper and setWallpaperThread1 calls setScollerWapper. setWallpaperThread2 runs saveSingleWallpaper and setWallpaperThread3 runs saveScollerWallpaper, and each save thread then sends 3 or 2 to WallpaperHandler depending on descFile.length(). The callers choose between them with isScoller. A reader has to open each run method to learn what a number means. CutImageNoTextActivity makes this worse because its setWallpaperThread is the scrolling one and its setWallpaperThread1 is the single one, so the same suffix means different things from one file to the next.

I am naming each class after what it does: SetSingleWallpaperThread, SetScrollingWallpaperThread, SaveSingleWallpaperThread and SaveScrollingWallpaperThread. I am keeping the existing method names such as setScollerWapper as they are, so the change stays a pure rename with no behaviour change. The same names go into CutImageActivity and CutImageNoTextActivity. That includes the constructor of the thread that takes a View, and the comments that mention the old names, such as the ones in savePic and savePiccap. These are public inner classes, so I still need to search the project for any outside references that would break. No test checks behaviour here. A successful build, plus a check that set and save each still start the right thread for both values of isScoller, is enough.